Our gateway screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is disabled, hidden or off screen. A test can then pass while the actual flow is broken. Taps in these tests should behave like a user's tap, and should fail loudly when the button cannot be tapped.

In MobileRechargeTest, each step (btn_mobile_recharge, btn_next, btn_confirm) calls performClick on a view found by id. The clickText helper walks up from the matching view to the first clickable ancestor and calls performClick on that. It falls back to the view itself if no ancestor is clickable. performClick runs the click listener whatever the view's enabled or visibility state. So a confirm button the screen has not yet enabled still gets "pressed", and the assertion on the 1100001 balance says nothing about whether the UI allowed the step.

I want one shared click helper in the test base that first checks the view the way a user's tap depends on it (shown, enabled, and so on), then clicks. I prefer that to scattering asserts before each performClick, because the same pattern appears in PayBillTest, CashAdvanceTest, DivideInstallmentTest, SplitBillTest and others, and they should all change together. The clickText fallback is an edge case. When no clickable ancestor exists, it clicks the bare view, and the helper's checks then apply to that view. A test should pin down that clicking a disabled button fails instead of silently going through.